Several fragments import app.profile.ProfileStateBinder under the alias ProfileFragment. The alias suggests a fragment when the class is a state binder, which misleads readers. Call sites should use the real name so the code says what it means.

Today ListInformationFragment imports ProfileStateBinder under the alias ProfileFragment. Its onNotSafe then calls ProfileFragment.observeState with the fragment, profileViewModel and a ListInformationAction. Nothing is wrong at runtime. The problem is that a reader sees "ProfileFragment" and goes looking for a fragment class. What they find is a binder that wires profile state to a callback. The same aliased import and call pattern repeats across many fragments in this module, including the PrivaRa screens, the map and group screens, MyRequestFragment, NotificationFragment and GroupFormFragment, so all of them should change together.

I'll drop the alias and reference ProfileStateBinder directly. Renaming the class to match the alias would be the wrong direction, because "fragment" is the misleading part. I'll leave the other aliases, such as GroupDetailLauncher as GroupDetailFragment, for a separate pass. The behaviour stays identical, so compiling every touched file is the real check. No new test is needed beyond the existing ones that exercise onNotSafe.